The application-listing request code parses its responses with an in-house JSON library and a custom mapper. These use their own naming (JsonObject, getJsonArray, JsonMapper) and their own exception type. The rest of the networking layer is being moved onto the standard org.json classes and Gson, and this class is one of the places still tied to the old library. It should parse the same "items" and "pager" data with the standard tooling. Error handling should stay as it is: per-item skipping, and a null pager on failure.

Today the response handler builds a JsonObject from the body and reads the "items" array with getJsonArray. Each entry is mapped through a JsonMapper. Before mapping, a "premium" value that is a Boolean is replaced with JsonObject.NULL. Each item sits in its own try, so one bad entry is printed and skipped while the rest of the page is still mapped. After that, "pager" is read with getJsonObject and mapped the same way. The outer catch is on org.advanced.JSONException, and the pager is left null when that fires. The problem is only the dependency: the related API classes are moving to org.json and Gson, and this one still imports the old packages.

I'll keep the control flow exactly as it is and swap types one for one. JsonObject becomes JSONObject, getJsonArray and getJsonObject become getJSONArray and getJSONObject, JsonObject.NULL becomes JSONObject.NULL, and JsonMapper becomes Gson. The catch moves to org.json.JSONException. That last point matters: getJSONObject("pager") throws org.json.JSONException when the key is missing. If the catch were left on the old exception type, that throw would escape instead of leaving pager null. The sibling classes move the same way, using the org.json types, so a parsed item or advertisement can be passed between them. Those also need checking for leftover old-library calls such as size() in place of length().

A test should cover these cases. A page with one malformed item still returns the other items. A Boolean "premium" reaches Gson as null. A missing "pager" gives a null pager while the collected items are kept. A missing "items" leaves the pager null.